When a person's history is cleared, their rows in psni_GROUP_HISTORY stay behind. Only the section history tables are emptied. The running deleted-row count also ignores what the existing statements remove. Clearing should remove the person's group history as well, and the count should reflect every row deleted, so no stale group history survives and callers see an accurate total.

Today the method opens a plain SqlStatement and runs two DELETEs built by concatenating personId, one on psni_section_HISTORY and one on mep_nl_section_HISTORY. Both executeUpdate results are thrown away. A deletedCount value is probably already declared earlier in the method and appears to be what gets reported, so the total stays wrong. Group history rows for the person are never touched, which is the actual gap.

I'll add each executeUpdate result to deletedCount and issue a third DELETE on psni_GROUP_HISTORY. For that one I'll use a SqlPreparedStatement with personId bound through setInt, and close it in its own finally so it is released even if the delete throws. I'll leave the two existing concatenated queries as they are rather than reworking them here. Any failure still propagates through the existing catch that rethrows. A person with no group rows simply adds zero.

A test should seed one person with rows in all three tables, plus another person, and check that:
- only the first person's rows are gone;
- the returned count equals the sum across the three tables.